When no custom ad title or body has been saved, the static ad in the first screen shows a meaningless number instead of the app's default ad name and description. The fallback should show the real default text, so the ad never looks broken to users.

Right now the static ad's headline and body read AD_STATIC_AD_TITLE and AD_STATIC_AD_BODY from SharePrefUtils. Their fallbacks are String.valueOf(R.string.ad_static_name) and String.valueOf(R.string.ad_static_disc). R.string values are integer resource IDs, so String.valueOf turns the ID itself into decimal digits. Whenever the preference is missing, the TextView shows that number, not the localized text.

The fix is to resolve the resource with the activity's getString, which returns the actual string for the current locale. I could pass the resource ID straight to setText, but that only covers the empty case and would mean splitting the logic. The getString default keeps the single SharePrefUtils.getString call. Stored values still win when present. The Glide image loads are a separate concern and stay as they are. A test should clear both preferences and check that the headline and body equal the resolved strings. A second check should confirm that saved values still show.